The activity mode type is named ActivityType2. The trailing "2" says nothing about what the type is, and it sits oddly beside the names around it. We want one clear name for the walking/cycling mode type, used the same way everywhere it appears, so the code reads plainly.

TransitRouteTracker keeps the current mode in activityType, which starts at WALKING. It also takes a mode in applyUpdate, which bumps the sequence counter under the mutex before it clears state. Both use ActivityType2. The rename is project-wide. Continuations, the tile look and tile callback, the renderer, graph repository, track matching and the SharedHelpers route planning all refer to the type, so they all have to move to ActivityKind together, or the build breaks. Here I only change the field type and the parameter type. Default values, locking and ordering stay as they are.

A typealias would leave the old name alive alongside the new one, so I prefer a clean rename. Members such as WALKING, CYCLING and parseMode keep their names, and ordinal-based code in the tile callback probably depends on the constant order. Other renames go in at the same time, such as CityGraph to BoardSource in SharedHelpers and ExitCause to CrashCause in ExitSnapshot. A test should check that applyUpdate still resets state and the sequence as before, and that parseMode yields the same kinds.